The recommended-content adapter builds each program card with a bare numeric view type of 1. That magic number hides which card layout is meant and breaks silently if the card view types are renumbered. The card should request the secondary-content view by its named value, with no change in appearance.

In onCreateViewHolder, RecommendedContentPartialContainerAdapter makes a new ProgramContentCard for every row and passes the literal 1 as the second constructor argument. The comment says viewType is ignored because every row is the same kind of card. So the 1 is the only place the card's style gets chosen, and a reader can't tell from it what style that is. GlooCard probably defines named view-type constants, and CONTENT_SECONDARY_VIEW is the one I mean. I still need to confirm it equals 1 so the rendered card stays the same.

I'll import GlooCard and pass GlooCard.CONTENT_SECONDARY_VIEW. That is better than adding a local constant in the adapter, which would just copy the value and could drift from the card's own definition. Nothing else in the adapter changes. A test only needs to check that onCreateViewHolder returns a ViewHolder wrapping a ProgramContentCard built with the secondary-content view type.